The collection fragment overrides its lifecycle callbacks under single-letter names such as a(Activity), a(Bundle), v() and a(int, int, Intent). Those names say nothing about when they run, so it is hard to tell where the CreditUIListener is registered and where it is removed. The same holds for the other fragments built on BaseFragment. The callbacks should carry the standard Android fragment lifecycle names, so the code reads plainly and the framework and base class dispatch to them correctly.

Today CollectionFragment overrides a(Activity) and a(Bundle), and a(Bundle) registers the CreditUIListener. It overrides v(), which removes that listener before calling super. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates and wires the view only when needCreateView() allows it and otherwise returns rootView, and a(int, int, Intent). It is unclear which lifecycle step each of these names stands for, apart from the bodies. I map them to onAttach, onCreate, onDestroy, onCreateView and onActivityResult, and I change each super call to the matching name. Every body stays as it is.

The base class hierarchy probably needs to expose the standard names, and the sibling fragments (RaiderCollectionFragment, MyAttendUserFragment, OtherFansFragment, MyCollectAnswerFragment and others) change along with it. Renaming only a few would leave some overrides hooked to the wrong methods. Keeping @Override on every method matters here. If the base class does not declare one of the new names, the build fails, instead of a method that is never called quietly staying in place. The addUIListener/removeUIListener pair must keep landing in onCreate and onDestroy, or the fragment keeps listening after it is gone. A test should pin down three things: the listener is registered after creation, it is removed after destruction, and onCreateView returns the existing rootView unchanged when needCreateView() is false.